API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 21, 18 or 11. Readers must recall which release each number means, and lint flags these as magic numbers. The checks should name the platform release they guard, and behaviour must not change.

In TTSelectGiftView, both the input-number popup and the quantity popup call setElevation(10) only when SDK_INT >= 21. That is the Lollipop level, where PopupWindow elevation first exists, but the literal hides this. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The constant's value is 21, so the result on every device is unchanged. I'll keep the existing >= operator rather than rewriting the conditions, so there is no risk of an off-by-one.

The same pattern runs through the project: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP_MR1 for 22 and M for 23. I'll map each one carefully, including the != 18 case in TTMobileStream and the > 17 checks in BButton and BTextView. Other files probably have more of these and still need a search. There is nothing new to test. The existing tests, or a build with lint, should confirm that every branch still runs at the same API levels.